Several identifiers across the codebase are misspelled or misleading. Examples are `wasProString` in the Base64 encode/decode directive, `getCofig`, `Condiction`, `WhileList` and a map named `whiteList` that holds black-level entries. They should be renamed to accurate spellings so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In the Base64 directive, the result of encoding (case 1) or decoding (case 2) goes into a local called `wasProString`. That name is unclear, so I am renaming it to `processedString`. The logic stays the same. An endecode value other than 1 or 2 leaves the string null. The `StringUtils.isEmpty` guard still skips evaluation for a null or empty result. A non-empty result is still passed to `evaluate` under the "Base64EncodeDecode" template name, and the method still returns true. Because the local is private to the method, the rename has no external impact.

The same cleanup covers public members: `getCofig`, `selectByTblNameZdlxCondiction`, `checkUrlWhileList`, `checkMethodWhileList` and `getExcludeURlInterceptPatternList`. For each of these, every caller and implementation has to be updated in the same pass. I still need to search for callers, including any reached by reflection or from templates. Locals named `whiteList` that actually hold BLACK or SESSION entries get accurate names. A compile plus the existing tests should confirm that behaviour is unchanged. A directive test could pin that encoding and then decoding round-trips the input string.